On the check-repeat screen, the 所属行业 (industry) field does not bind correctly. It should open the industry picker, show the chosen industry, and let the user clear it with the delete control. Without that, the search cannot be narrowed by industry.

The binding class looks up the industry text view by R.id.tv_industry. It casts that view into target.tvIndustry and attaches the debouncing click listener that routes to onClicked. The layout id is spelled tv_indistry. The test reaches the view through R.id.tv_indistry as well, so the lookup probably never finds the view that users tap. The binding has to follow the id the layout actually declares. I will not rename the layout id, because other references to tv_indistry probably exist and renaming would touch more files. Both calls in the binding change: findRequiredView and castView. The description strings stay as they are, since they name the field 'tvIndustry' and the method 'onClicked', and those names do not change.

The test should tap tv_indistry and pick "药品器械". It should then assert that the text shows that value and that rl_industryDel becomes visible. Tapping the delete control should clear the text and set rl_industryDel back to GONE.